Debug logging is spread across several ad-hoc helpers, such as the `LogPrinter` wrapper in ConnectHelper's connect-success path and similar one-off loggers elsewhere. Output should go through the project's single shared logger so it is consistent and can be controlled in one place.

ConnectHelper imports `app.util.log.LogPrinter` for one purpose. It prints the parsed `WeldaVoEntity` before saving `boxParams` to MMKV and starting `GamePlayActivity`. Other classes use their own unclear logging calls, for example the static call in FreeAreaListener2 and `DebugLog` in GameGameFragment. Those classes are moving to `Logger.d`, and the new request handler already logs response bodies with `com.base.https.Logger`. This file should follow the same pattern. I'll swap the call for `Logger.d` with the same "xjc:" message and drop the `LogPrinter` import.

Behaviour must not change. The log stays before the MMKV write and the activity start, and the message text is unchanged. I still need to check that `Logger` is imported or otherwise resolves here, since I am not adding an import. Nothing needs a new test. Building the project is the real check, along with a search for any remaining `LogPrinter` uses before that class can go.